The not-charging pop-up cannot track which charge state it last showed. Because of that, it has no way to start its band animation again when the state changes. The fragment's view-model lookup also reads and writes the store's internal map directly, and it has a keyed-factory branch that the pop-up's setup does not need. The goal is for the pop-up to restart its animation exactly when the charge state changes, and for the view model to come from the store through its normal access methods.

OutNotChargeFragment keeps `fingerState`, starting at -1, but nothing records the charge state the pop-up last displayed. BatteryCurrentTask needs that value to decide whether to replay the band animation. I'll add a public `chargeState` next to `fingerState`, also starting at -1, meaning nothing shown yet. The first real state then always counts as a change. The other views BatteryCurrentTask uses already exist on BatteryLottieBinding, and it reads them under its own names. So the binding gets aliases that point at the same view objects, plus a root index, rather than new views.

The view-model initializer builds a key from the canonical class name. It then reaches into `store.mMap` for both get and put, and it branches on `KeyedFactory` before calling `create`. I'm switching it to `store.get(key)` and `store.put(key, viewModel)`, and always calling `factory.create(ChargeViewModel.class)`. That keeps the fragment off the store's internals. The type check with `isInstance` stays the same, and so does the `OnRequeryFactory` path for a reused model.

After this, `previous` is always null, so the fragment itself never calls `onCleared` on a displaced model. The cast to `BaseViewModel` in that branch is never reached. Whether an old model gets cleared now depends on what `store.put` does, and that needs a look. A test should cover three things: the lookup returns the same model on repeated access; a fresh model is created when the slot is empty; and `chargeState` starts at -1, so the animation restarts on the first state and on each later change.